The camp list screen starts Tencent location updates when it needs the user's city, but nothing stops them. If the screen closes before a usable fix arrives, the updates keep running every second and keep calling back into a screen that no longer exists. Updates should stop when the screen is torn down.

Right now CampApp calls Location.getCity(this, this) when it has no cached location. getCity builds a TencentLocationRequest with a 1000 ms interval and registers an anonymous TencentLocationListener on the main looper. It returns nothing, so no caller can ever reference that listener. The CampApp side holds no handle either, and onDetachView is empty. There is no way to call removeUpdates from the screen. The listener probably unregisters itself after an ERROR_OK result, but that still needs a look. If the user leaves early, or no good fix ever comes, the manager keeps the listener alive. That listener holds the activity through the CityListener.

The smallest fix is to have getCity build the listener into a local and return it after requesting updates. CampApp keeps it in a nullable cityListener field and, in onDetachView, calls TencentLocationManager.getInstance(this).removeUpdates on it if it is set. This is better than having Location keep a single static listener, because that would leak one screen into another and would mix up concurrent callers. The field stays null on the cached-location path, so detach does nothing there. Removing a listener that has already removed itself should be harmless, but that is worth checking. Every other caller of getCity needs a look, though ignoring the return value still compiles. A test should open the screen without a cached location, close it before a fix arrives, and check that no further onLocationChanged callbacks reach the screen.